The card game's main screen class names its fields after things they do not hold. The card table is called scoreTable, the trump card is currentItem, the attacker and defender are speedStep and opponent, whose turn it is is phase, the round's leader is gameMode, and there are flags like moving, flipped2 and timerArmed. The three-player tests read like nonsense and are hard to check against the Durak rules they describe. The fields should be named for what they mean in the game, and the tests should use those names, so the tests read as the rules they assert.

The three-player test sets up a table by writing straight into the game screen's state. It fills rows of g.scoreTable per card, sets g.currentItem to a card, sets g.countLeft, g.pendingScroll, g.flipped2 and g.timerArmed, and then calls play(phase, speedStep, opponent, moving). That helper sets g.phase and g.gameMode, the static GameScreen.speedStep and GameScreen.opponent, and g.moving. The assertions then check things like "the player leads the next round" against GameScreen.speedStep, and "the left computer leads the next round" against g.gameMode. The comments tell the story in Durak terms, but the code tells it in terms of speed and scrolling. A reader has to keep a private mapping in their head to see that the test checks what it claims.

The cause is the naming in the screen class, not the tests. I am renaming those fields there to match what the game logic does with them: pieces for the card rows, trumpCard, attackCards for the cards still allowed in the attack, turn, roundLeader, attacker, defender, attacking, returnTurn for the join-in offer, defenderTakes, and throwInOver. The tests have to follow, because they touch these fields by name. I could leave the fields alone and only rename the helper's parameters, or add comments in the tests. That would keep the misleading names in the class where the real logic lives, and every other test would still have to translate. A straight rename across the class and every test that pokes at it is mechanical and changes no behaviour.

In this file the test setup maps one to one. scoreTable rows 9, 6, 7, 4, 5 and 2 become the same rows of pieces. currentItem becomes trumpCard, countLeft becomes attackCards, pendingScroll becomes returnTurn, flipped2 becomes defenderTakes, and timerArmed becomes throwInOver. The play helper takes turn, attacker, defender and attacking and assigns them to g.turn, g.roundLeader, GameScreen.attacker, GameScreen.defender and g.attacking. The waitFor lambdas and the roundOver supplier keep their exact conditions under the new names. The player's turn to beat is still turn == HAND && !attacking, and the round's end is still counts[TABLE] == 0 && attackCards == 0. The doc comment that mentions pendingScroll 1 should say returnTurn 1 so it stays true.

I must take care that static and instance fields keep their kind. attacker, defender and roundLeader stay static on GameScreen, while turn, attacking and trumpCard are set through g. Fields this file uses that I am not renaming, such as bonus, blocked, roundOver, splashImage, counts, pressTime and frameDelay, stay as they are.

Other tests touch the same fields and need the same renames. The save/restore test copies the table, trump, turn, attacker and defender. The rules test seeds the deck and checks what beats what and the table limit. Anything in the class's own methods that uses the old names has to move too, or it will not compile. Keeping the names consistent everywhere is the whole point.

No new test is needed, since behaviour does not change. The existing three-player tests still check it: the player beating a card while the left computer adds nothing, the left computer leading after beating off an attack, the player being offered only to add, and the right computer, as defender, taking the table. What matters is that these tests pass unchanged in meaning after the rename, and that each assertion message now reads true against the field it checks.